When a user sends a quick reply from a thread notification, the retry is scheduled through a set of in-house wrapper types named like in-app update and network policy classes. Examples are WorkData, ReplyRetryPolicy, InAppUpdateConstraint, NetworkPolicyHolder and WorkManagerHolder. Their names say nothing about background work, which makes the reply path hard to read and hard to check. The reply retry should be scheduled directly with the standard AndroidX WorkManager API. Its behaviour must not change: a network requirement, a 30-second initial delay, and one unique work chain per notification, keyed by "reply-" plus the entity id.

Today the method builds a map with the reply text (cut to 4000 characters by StringUtils.take), the group and the card id. It wraps the map in WorkData and runs InAppUpdateNetworkPolicy.validate on it. It then creates a ReplyRetryPolicy for ReplyRetryWork and writes the input and constraints straight into builder.spec. The constraints are a NetworkPolicyHolder built with NetworkState.CONNECTED, a network request holding null, four false flags, -1L for both content-trigger delays, and an empty trigger set. It enqueues through WorkManagerHolder with UniqueWorkPolicy.APPEND_OR_REPLACE. These look like WorkManager types under misleading names. Validate probably checks that the data can be serialized, and the spec fields are probably the work spec.

I am moving the code to the real androidx.work types: Data, OneTimeWorkRequest.Builder, Constraints, NetworkType, WorkManager and ExistingWorkPolicy. Input and constraints go through setInputData and setConstraints instead of the spec fields. For the serialization check, the nearest equivalent is Data.Companion.toByteArrayInternalV1, and the network request becomes NetworkRequestCompat from androidx.work.impl.utils. That is an internal package, so it is brittle across library versions. A cleaner option would be Constraints.Builder().setRequiredNetworkType(CONNECTED). I keep the full Constraints constructor with the same argument values so the behaviour maps one to one, and any simplification can come later.

The unique work name, the APPEND_OR_REPLACE policy and the 30-second delay must stay the same. If they change, replies already queued for the same notification would either be dropped or run twice. The stray "defaults" and "noConstraints" locals are kept, as they are now. Other places that use the old wrapper classes probably need the same migration, and ReplyRetryWork must still read its input under the "text", "group" and "card" keys. A test should enqueue a reply and check four things: the unique name is "reply-" plus the eid, the request needs NetworkType.CONNECTED, the initial delay is 30 seconds, and the input data holds the truncated text.